The dropdown and click listeners for the minimum coverage and store hours screens use placeholder parameter names such as paramInt, paramString and paramView. These say nothing about what is passed in. Give them meaningful names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In MinimumCoverageStartEventSelectListener, the constructor takes a RSMAddMinimumCoverageTab named paramRSMAddMinimumCoverageTab and stores it in tab. onDropdownItemSelected receives paramInt and paramString. It uses paramInt to look up eventOptions, sets task_start_event_et to the entry's value, and passes the entry's key to setStrtEventCd. The string is ignored. The names are opaque, and the comment has to spell out what each argument is. I'm renaming them to tab, position and text. The constructor argument now shares the field's name, so the existing this.tab assignment still resolves correctly. I'll also update the comment so it refers to position and text. I'm leaving the unused text parameter in place rather than dropping it, since it is part of the callback signature.

The sibling listeners share the same pattern and get the same treatment. These are the start and end anchor and end event selectors, the store open and close selectors, and the save, delete, clear and duration-picker click listeners. This is a pure rename, so no new tests are needed. Existing coverage should still show that selecting an item sets the text and the event code for that index.